LoginActivity reaches into unclear helpers from the androidx.fragment.app package for two small jobs. One call shows the dialog builder and returns the dialog. The other builds a gbk RequestParams carrying a single phone field for the SMS login request. The login request's success handler is also typed as DispatchHolder, a name that no longer matches what the class is. A reader can't tell what these calls do without tracing them. The request is to make these spots say plainly what they do, with behaviour unchanged, so the login and SMS flows stay easy to read and maintain.

Right now the dialog path calls androidx.fragment.app.a.d(DialogHelper.dialogBuilder) to get a Dialog. It then sets the content view, enables cancel-on-touch-outside, and adjusts window flags. From how it's used, that helper most likely just shows the builder and returns the result, so I'll write DialogHelper.dialogBuilder.show() directly. The SMS login builds its params through androidx.fragment.app.a.f("gbk", "phone", phoneNumber) before adding the Referer header. The readable form is new RequestParams("gbk") followed by addBodyParameter("phone", phoneNumber). The same single-pair helper shows up elsewhere, for example the follow/black "status" params in another listener, and those sites are being spelled out the same way.

I'm not routing these through a new wrapper in DialogHelper or ApiClient. Each one is a two-line idiom, and another indirection would just recreate the problem. The charset must stay "gbk", the field name must stay "phone", and the Referer still goes on after the body parameter. Order between body and header doesn't affect the request.

The login success handler gets the same clean-up. The class formerly called DispatchHolder now lives as app.ui.ImageLoadCallback, and other files switch their imports the same way. So here I change the import and the construction in the sendPost call. The arguments stay the same: this, the plain password, the username and mode 6. The comment above it should use the new name. I still need to check that ImageLoadCallback keeps the constructor signature and mode-6 behaviour the old class had. I also need to confirm nothing else in this file still imports DispatchHolder.

For tests, a Robolectric check should pin down two things. The SMS request posts to /app/phonesmslogin with a gbk body holding phone and with the Referer header. The password login should still reach the mode-6 success path and carry the username and password through.